The result handlers in the employee-entry fragments (InputHasIdcardSfFragment and InputNotIdcardSfFragment) compare the result code against `RESULT_OK` by reaching it through the fragment's current activity. That reads a class constant through an instance, which the IDE and lint flag as a warning. It also makes the checks look as if they depend on the fragment still being attached when a result arrives. The comparisons should name the platform constant directly. Every handler should keep its current behaviour: camera, ID scanner, center and salesman pickers, gallery selection, and cropping.

Today every branch of `onActivityResult` in InputHasIdcardSfFragment begins with `resultCode == getActivity().RESULT_OK`. That covers the custom camera on request code 17, the ID scanner on `REQUEST_CODE_CAMERA`, `centerRequestCode`, `salesmanRequestCode`, `TakePhotoUtil.REQUEST_ADD` and `UCrop.REQUEST_CROP`. InputNotIdcardSfFragment follows the same pattern for the center, salesman, gallery and crop branches. `RESULT_OK` is a static field declared on `Activity`, so each of these reads a static member through an instance expression.

The cause is a style problem, not a logic error. Java evaluates `getActivity()` and then throws the value away. Because the field is static, even a null activity does not break the read. The code still asks for the activity on every branch test, and the condition reads as though it needs a live host. That is misleading in a callback that can arrive around lifecycle changes. It is also the kind of warning that buries more useful lint output. So the goal is clarity and fewer warnings, not a change in behaviour.

I will refer to `Activity.RESULT_OK` and add the `android.app.Activity` import. I considered two other options. `requireActivity().RESULT_OK` keeps the instance access and would throw if the fragment were detached, which is strictly worse. Caching the activity in a local variable keeps the pointless lookup. Naming the declaring class states exactly what is meant. It works for any host activity subclass, since the constant is inherited unchanged.

The edge cases come down to keeping things equivalent. The constant's value does not change, so every branch is entered for exactly the same `resultCode` and `requestCode` pairs as before. The order of the `else if` chain and the work inside each branch stay untouched. That includes the center-change reset of `salesmanId` and `messageTip`, the `isProfit` and `isMyImg` flag handling, and the `type==1` guard on the crop branch in the second fragment. Before adding the import, I need to check that neither file already imports another class named `Activity` that would clash. The other fragment needs the same import and the same substitution in all four of its branches. I should also search the rest of the project for other `getActivity().RESULT_OK` or `RESULT_CANCELED` uses, which probably deserve the same treatment.

A test should confirm the dispatch is unchanged. Each request code combined with an OK result should reach its branch: the picked center and salesman names appear in their text views, and a gallery pick updates the preview. A cancelled result should trigger none of the branches. Running lint afterwards should show the static-access-via-instance warnings gone from both fragments.